When an instrument can't be resolved while restoring saved state, the failure has no way to reach the caller. This affects analyses and watch lists read from XML, and the historical data, option and order lookups on services. The error gets lost or dropped before it reaches the code that loads layouts and workspaces. Instrument lookup failures should travel up to that code, so it can decide how to report or recover, instead of being hidden deep in the factory helpers. Separately, a plain date-time formatting helper is wanted next to the existing date and time formatters.

In this factory, readAnalysis resolves the instrument with MWInstrument.read on the "instrument" child element. It returns null when the element or the instrument is missing. restoreAnalysis simply delegates to it. The Element overload of sync walks the "wl_wrapper" children of the watchlists section, and loadWatchLists and restoreWatchlists both delegate to that. None of these declare any exception today. MWInstrument.read is about to declare MWException, probably a checked one, so every path through it has to either handle it or pass it on.

I could catch MWException here and log it, or wrap it in a runtime exception. Both would hide the exact failure this work is meant to surface, and callers like DockableConsoleFrame.loadLayoutXml are already being set up to declare MWException themselves. So I'm adding the throws clause to readAnalysis, restoreAnalysis, the Element-based sync, loadWatchLists and restoreWatchlists. getChartFrames gets the same treatment. I should check which call under getOpenCharts actually needs it, probably chart windows now exposing their children through the dock. saveWatchLists(File) calls the File overload of sync, which doesn't go through MWInstrument.read, so it stays as it is.

The null behaviour must not change. A null element, or a read that yields no instrument, still gives a null Analysis. A root with no watchlists section still returns early from sync. Only a real lookup failure should now propagate. On the service side the same pattern is spreading: findOptions, doFindOptions, getHistoricalData, getLatestBar, cancelOrder and doPollOrders all gain the clause. The subclass override RalnoBexService2.doFindOptions and its private processOrders have to match. Every caller of these in other packages still needs a look to make sure it compiles and handles the exception sensibly rather than just swallowing it.

For the formatting helper, I'm adding a general format(long, TimeZone) that returns exactly what formatDateTime does, "MM/dd/yyyy HH:mm:ss" in the given zone. Tests should pin down several things. Restoring an analysis or watch list whose instrument element fails to resolve should raise MWException to the caller. A missing element or section should still produce null or no effect. The new formatter's output should equal formatDateTime for the same timestamp and time zone.